Several activities compare and set view visibility with bare integers such as 0 and 8, which is hard to read and needed explanatory comments. The screens should express visibility with Android's named constants, keeping behaviour the same, so the intent is clear at a glance.

In ViewAllActivity, onBackPressed calls super.onBackPressed() first and then clears the search box only when getSearchEdit().getVisibility() == 0 and the text is non-empty. The error path calls errorText.setVisibility(0). Both use a raw 0, which means View.VISIBLE, so readers have to know the framework's numbering. Sibling activities have the same pattern, and some also use 8 for GONE, 1 for a package-info flag, -1 for a result code and 0 for a toast length. I am replacing these numbers across the set of files so the activities stay consistent.

In this file, View.VISIBLE has the same value as 0, so the ordering of the back handling and the clearing condition do not change. I still need to check that android.view.View is imported here, as one sibling needed that import added. No behavioural test is required. A simple check that the search box is still cleared when it is visible and non-empty, and the error view still appears, would confirm nothing regressed.